The Obte Vik damage service request flow never loads the configuration of the selected service category. The request needs that configuration's id, so it should be fetched when the host screen opens. The result should be kept on the view model so later steps can send it with the request.

Today the host fragment copies `serviceType` and `serviceCategory` from the shared delegate into `messageLiveData` and `resultLiveData` before the step observers are attached. Nothing ever fetches the category's configuration, so the request has no config id to send. The fetch belongs in the host rather than in a stepper because the host already owns the category and lives for the whole flow. The view model gets a `configLiveData` that holds the result.

I'll use the same pattern as the rest of the code. `observeState` wraps a `liveData(Dispatchers.IO)` builder, and its block is a `LiveDataFetchCoroutine` that calls `viewModel.obteVikDamageFetch` with `serviceCategory?.id` and hands the result to `configLiveData::postValue`. The observer body stays empty. I use `postValue` because the result arrives off the main thread.

`serviceCategory` may be null, so the id passed can be null. How the fetch copes with that still needs a look. The submit helper's image list parameter is loosened to `List<*>`, and the first stepper now also sends the customer number and owner name.

A test should check two things: that `configLiveData` holds the fetched configuration after the host starts, and what happens when there is no category.